Voice, text and file messages each build their bubble label the same way: same size, same side-dependent colour, added to the same bubble. Any change to bubble text styling has to be repeated in every message type, and the copies can drift apart. The wanted outcome is one shared way to put text in a bubble, with unchanged look.

Right now VoiceMessage builds its label by hand. It creates a TextView, sets 15sp text, and picks white for self or #333333 otherwise. The text is the duration with a "((·" or "·))" marker depending on the side, and the view is added to the bubble from getBubbleView. TextMessage and FileMessage repeat the same five setup lines with only the text differing. Since every subclass already gets the bubble through ChatMessage.getBubbleView, the natural home for the shared code is a protected helper on ChatMessage that takes the view holder, context and text. Each message then passes only its string.

The voice text still depends on isSelf(), so that choice stays in VoiceMessage. The helper only owns styling and insertion. Once the lines go, the Color, TypedValue and TextView imports become unused in each subclass. The unread icon and click handling stay where they are. A test should confirm that size, colour per side and bubble placement are unchanged.